The quit prompt shown when closing the live screen while broadcasting no longer builds. The quit dialog base class has become an abstract, generic base, the separate pause/end and leave/cancel dialogs now exist on their own, and the broadcast state exposes broadcasting as a property. The controller must still show pause/end in single-user mode and leave/cancel otherwise, with every button dismissing the prompt.

Today the close button in LiveControllerFragment calls isBroadcasting() on the broadcast state and, if it is true, calls showPauseEndDialog. That method builds a BaseQuitDialogFragment(isSingleUserMode) and assigns its listener. None of this matches the reworked pausedialog package. BaseQuitDialogFragment<VB : ViewBinding> is now abstract and takes a view binding type. It has no constructor flag, and its callback property is called onClickListener. Elsewhere, such as NetworkStatusFragment, isBroadcasting is read as a property, so the call with parentheses here is probably wrong too. I read it as a property.

The choice between the two quit variants moves from a constructor argument to the concrete type. I create PauseEndDialog when isNowSingleUserMode() is true and LeaveCancelDialog otherwise. I keep the shared BaseQuitDialogFragment<*> type so one lateinit variable, captured by the callbacks, can hold either dialog and dismiss it. The listener interface still has cancel, end, leave and pause callbacks, so the anonymous object needs only its assignment target renamed. I still need to check that both dialogs set onClickListener before any button can fire, and that they are shown the same way the old dialog was.

A test should pin down three things. Closing while not broadcasting finishes the activity. Closing while broadcasting shows PauseEndDialog in single-user mode and LeaveCancelDialog otherwise. Cancel dismisses whichever dialog is showing.